When the app starts with a stored session that the backend no longer accepts, for example an expired one, the market list stays empty and nothing explains why. The user has no way back to the login form. A failed market load should show the reason and bring the login form back, whether the backend refuses the session or the network fails, so the user can sign in again.

Today the market list's onSuccess passes response.optJSONArray("data") straight into marketAdapter.setMarkets. A reply such as {"auth":false,"error":"Session expired"} comes in as a success but carries no list, so the adapter gets null, probably ends up empty, and no message appears. onError only calls showMessage, and the login form stays hidden because a session exists. Either way the user is stuck on an empty screen.

I'll treat a missing "data" array as a failure. onSuccess will route it into onError, reusing the one failure path. The reason comes from "error" if present, then "msg", falling back to "No markets". onError will make loginForm visible before showing the message, so network errors recover too. I'm not clearing the stored session here; a fresh login overwrites it anyway, though that is worth a look. The test should pin both cases: a 200 reply without data shows "Session expired" and a visible login form, and a 500 shows "Network error" with the form visible.